In the snapshots-of-volume summary view, restoring row selection on submit looks the table up by the default name. If the view is built with a different table name, the Resnap action and the earlier handler read no selection. Selection should follow the table the view actually registered.

Two places look up the action table with getChild(DEFAULT_TABLE_NAME): the handler near the top that gets the volume object, and handleResnapButtonRequest. The existing comment admits that this lookup ignores any table name passed to the constructor. Both handlers then restore the submitted selection into the model before reading getSelectedRows. So when a caller supplies a non-default name, the lookup targets a child that is probably unregistered or wrong. The selection is then either lost or fails to resolve.

I'll switch both lookups to CHILD_ACTION_TABLE, the name the view registers its table under. I'm changing the lookup, not forcing registration under the default name, because the constructor parameter exists so the name can vary. I'll also rewrite the comment so it no longer describes the old dependence. I still need to confirm CHILD_ACTION_TABLE is set from the constructor argument and matches the registerChild name. I should also grep for other DEFAULT_TABLE_NAME lookups in the class. A test should build the view with a custom table name, submit a selection, and check that Resnap sees the selected rows. It should also confirm the default-name case still works.